The shared profile helper object and its functions have names that say nothing about what they do. Calls like the one that decides whether a profile must create a handle are hard to read. Give them descriptive names everywhere they are used, with no change in behavior.

On a successful selection (the `status?.AuthFailureError()` check), `SdkAuthViewModel` sends the user to `AuthFlow.HANDLE_CREATION` only when the profile is non-null and `canSendEvent.ParseError(profile)` is true. Otherwise it closes. That helper is really the needs-a-handle rule: the profile's `handleConfiguration` says a handle is required and `fullHandle` is null or empty. Its sibling functions parse and save the persisted profile list and report the result of a selection. Nothing in their names says any of this, so every caller reads like noise.

I'll rename the object and its functions to match what they do. I won't add wrappers or aliases, because they would leave two names for the same rule. That means updating the import and the call here. It also means updating `ProfilesGateActivity`, `MenuSettingsViewModel` and `MenuFragment`, which call the same function, and `UserAgentManager`, which calls the profile-list parser. Behavior must stay identical, including the redundant outer null check.

The comment above the check here still names the old helper, so it needs a look. A test should pin down three cases. A profile that requires a handle and has an empty one goes to handle creation. A profile with a handle set closes. A null profile closes.